The ad-loading classes in adcache.listener still use the project's own types: a home-grown SimpleMap for the display-asset and custom-click-handler maps, and AppEventListener for app events. The rest of the package is moving to the Android support library's collections and annotations and to the PairListener callback type. AdManagerProxy needs to match, so that what the builder passes it type-checks and the package builds cleanly.

Today AdManagerProxy keeps displayAssets and customClickHandlers as SimpleMap<String, …> fields and holds an AppEventListener. Its constructor takes those same types. AdLoaderBuilder is switching its own fields to android.support.v4.util.SimpleArrayMap and its setAppEventListener to PairListener. Since the builder probably hands these values straight to the proxy, the proxy has to switch too, or construction stops compiling. The smallest coherent change is to swap the field and constructor parameter types to SimpleArrayMap and PairListener and import SimpleArrayMap. I am not wrapping or converting at the boundary, because that would keep two map types alive for no gain.

I am also importing android.support.annotation.Keep, since sibling classes are moving from the custom annotation to the support one. Whether AdManagerProxy itself is annotated needs a look above the constructor. Any code in this class that reads the maps or calls the listener must still fit the new types. I should check that each map method it uses exists on SimpleArrayMap with the same meaning, and that the app-event call site matches PairListener's method. A test should build the proxy through AdLoaderBuilder with populated maps and an app-event listener. It should then check that asset lookups, custom click dispatch and app-event delivery behave as before.